The view models and views route their constructor parameter checks through `z.h1_2.j`, an opaque helper whose name says nothing about its purpose. These null checks should use Kotlin's standard `Intrinsics` helpers. Readers could then see at a glance that they are not-null parameter checks, and the code would match the rest of the project.

Today `AddPaymentViewModel`'s constructor calls `h1_2.j(homeRepository, "homeRepository")` before storing `context`. From the call shape and its siblings elsewhere, `j` is probably a not-null parameter check and `i` a not-null expression-value check. The name `h1_2` is unclear and hides that intent. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string. That way any failure message still names "homeRepository". I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin helper is what the rest of the codebase is moving to and keeps the exception type consistent.

The other view models, `ObservableWebView` and `BlankFragment` need the same swap. Where `h1_2.i` appears, it becomes `checkNotNullExpressionValue`. Where `mc.Unit` is imported, it becomes `kotlin.Unit`. A test should confirm that passing a null `homeRepository` still throws, with the parameter name in the message, and that a valid construction behaves as before.